Screens across the app request forms from the display manager, and set alert icons, using bare byte numbers such as 22, 24 or 4. Readers cannot tell which screen or icon a number means, and a wrong number compiles silently. Every call site should name the form and icon it wants, and behaviour must not change.

In processCommand this screen pushes itself onto the display stack and then picks a form by raw byte: 24 for the invite-friends-by-phone form, 4 for activation, and 22 for the alert, whose icon is set with (byte) 1. It then casts the result to InviteFriendsPhoneForm, ActivationForm or AlertForm. The only thing tying a number to its class is that cast, and the casts are the only way to guess what the numbers mean. DisplayManager already names ALERT_FORM, and ErrorDisplay uses it. So I'll use named DisplayManager constants for every form id and a named AlertForm constant for the warning icon. The same pattern recurs in FilteredAddressbook, InviteFriendsPhoneForm, ActivationForm, InputInfo, BackUpMenu, AlertForm and ErrorDisplay, including the target form passed to startOperation, so I'll sweep them together rather than leave a mix.

The key constraint is that each name must carry exactly the byte it replaces, so routing and icons behave as before. Any remaining literal ids elsewhere still need a look. A test should check that each constant equals its old value and that getForm returns the expected class for each. The three branches here all test menu.equals(EMPTY), so only the first can run. That is a separate issue that still needs a look, and this change leaves it alone.